In the main activity, the method that sets up the bottom tab bar has an opaque name, `f0`. Its only hint of purpose is a comment saying it initializes the bottom tab bar. It should have a descriptive name, so readers of the setup code in `onCreate`-style initialization understand it without jumping to the definition.

Right now, during setup the activity finds `mGridView`, `mLoadingView` and `mEmptyView` and then calls `f0()` before `createTabFragments()`. `f0` builds an `ActivityTabAdapter`, stores it in `mPagerHelper`, sets the grid's column count from the adapter's count, and attaches the adapter to the grid. The Javadoc above it says it initializes the bottom tab bar, but the name tells you nothing. I'll rename it to `initTabBar`, which matches the comment, and update the one call site. Behavior and call order stay the same.

It is private, so no other class can depend on the old name. Nothing reaches it through reflection or XML bindings either. `e0(TAB_HOME)` has the same unclear naming, but I'm leaving it for now so this change stays a pure single-method rename. No new test is needed. The existing startup behavior, with the tab grid populated before fragments are created, should simply remain intact, and a compile check covers the rename.